The filter control enumeration has every constant set to the value 0, so the five control kinds (multi checkbox, multipicker, combo list, text, radio date box) cannot be told apart by their integer value. Looking a control up by value always yields the multi checkbox literal, or nothing for any other number, so stored or passed integers never map back to the right control. Each control kind needs its own distinct value, and lookup by value needs to return the matching literal for all five. Code that persists or switches on these values depends on this.

Right now every int constant in filterControlEnum is 0: MULTI_CHECKBOX, MULTIPICKER, COMBO_LIST, TEXT and RADIO_DATE_BOX all hold the same number. Each literal is also built with a hard-coded 0. So every literal's value is identical. get(int) has a single case 0 that returns MULTI_CHECKBOX_LITERAL and returns null for everything else. A round trip of a literal's value through get therefore collapses four of the five kinds into multi checkbox. VALUES_ARRAY already lists the literals in the order multi checkbox, multipicker, and so on. Any lookup by name or literal string probably still works, but that needs a look.

I'll number the constants 0 through 4 in the order they are declared, which matches the array order. Each literal will be built from its named int constant instead of a repeated literal number, so the two can't drift apart again. In get, I'll switch on the named constants instead of bare numbers and give each of the five its own case, keeping null as the result for anything unknown. Switching on the constants only compiles now that they are distinct; with all of them at 0, the case labels would be duplicates. That is probably also why only one case existed before.

Edge cases: 0 must still mean multi checkbox, so anything already stored as 0 keeps its meaning. Values outside 0 to 4 should still return null. A test should check, for each literal in VALUES_ARRAY, that get(literal.getValue()) returns that same literal. It should also check that all five values are distinct and that get(5) and get(-1) return null. Callers that compare against these ints may have relied on the old all-zero behaviour, so they need a look.